The background music (track 0) stops when its short track ends instead of repeating, even when it is asked to loop. Separately, a late end-of-media event from an old track can drop the newly started track. The music should repeat until it is stopped or switched, and stale events must not disturb the current player.

Right now, once the player for track 0 is started, nothing makes it repeat. It plays once and fires endOfMedia. playerUpdate then closes whatever currentPlayer happens to be and nulls it, without checking which player sent the event. So if a track switch happens before an old player's endOfMedia arrives, the new track gets closed. My plan is to set a loop count of -1 only when looping is requested and pendingIndex is 0. Effects requested with loop set keep playing once, so they still end naturally. In playerUpdate I close the event's own player and clear currentPlayer only if it is the same object. I also make the method synchronized, probably so it doesn't race the run loop that swaps currentPlayer.

The test should start track 0 looping and capture its player. After waiting past the two-second track, it should check that the same player object is still current. Then it switches to track 9 and feeds endOfMedia from the old music player. The new current player must stay untouched. The existing check, that a non-looping request for track 10 leaves track 9 in place, stays as it is.